The weather routing settings screen still uses the old logging helper and the old preference-key accessor names. The other settings screens (route time, boat type) are moving to the renamed logger and key accessors, so this screen is now out of step with the current utility and preference-key API and probably no longer builds against it. Bring it in line so the project compiles consistently. Users should see exactly the same screen: the same categories and rows are found, built or removed, and the same error messages are logged when a category is missing.

Right now WeatherRoutingSettings imports Logger from the util package and calls Logger.error and Logger.log(TAG, 6, ...) in its error and "shouldn't be here" paths. For preference keys it calls PrefKeys.getRouteOptimizeForKey(), getForecastModelCategoryKey() and getComfortCategoryKey(). Those keys drive the static visibleKeys list and the findPreference lookups for the forecast model, comfort and route optimisation categories. The same key is also passed to SettingsCommon.addListPreference when the comfort section builds the "optimise for" list row.

The need comes from the rename across the utility and preference-manager layer. The neighbouring screens now log through CLogger and use accessors such as getRouteTimeStartTime, getPredefinedBoatPolar and getEnableWavePolar, and SettingsCommon's builder is addListPreference. This screen has to follow the same naming. Otherwise it is the one file that still depends on names that are going away.

I do a straight mechanical swap and don't wrap the old names or add aliases. Logger becomes CLogger, with error kept as error and the three-argument log(TAG, 6, msg) form kept as it is. getRouteOptimizeForKey becomes getOptimiseFor everywhere it appears: the visibleKeys static list, findRouteOptimizePreference and the addListPreference call. getForecastModelCategoryKey becomes getForecastModelCategory, and getComfortCategoryKey becomes getOptimizeRouteCategory. A compatibility shim in PrefKeys would keep this file building, but the neighbouring screens are moving to the new accessors directly. Keeping two sets of names would let them drift apart.

The subtle point is that findComfortCategory and findRouteOptimizationCategory both look up the same category key today. Both move together to getOptimizeRouteCategory, so the comfort rows and the route optimisation removal still act on one category. The null handling stays as it is. findForecastModelCategory returns null when the category is absent. The remove methods then log "Unable to find the forecast model prefs dynamically" or the route optimisation message and return without changing the screen. findRouteOptimizationCategory's message concatenates ppc rather than key, and I'm not changing that here, because this task is about names and not behaviour. The sat com path, whose own comment says findSatComCategory always returns null, should keep taking the early-return branch and logging through CLogger.

The renamed accessors only keep the screen working if they return the same strings the XML and stored preferences use. I need to check in PrefKeys that getOptimiseFor, getForecastModelCategory and getOptimizeRouteCategory resolve to the same values the old accessors did. If any returned value changed, findPreference would return null and the categories would silently disappear, with only a log line to show it. Stored user choices for "optimise for" would also be orphaned. The remaining key accessors in this file, getComfortWindLimitKey and getComfortSwellLimitKey, keep their names here. Whether they are also due for renaming still needs a look in PrefKeys.

A test should check that visibleKeys holds the same string values as before for the optimise-for and comfort limit keys. It should also check that on a screen inflated from the routing XML, the forecast model and optimise-route categories are found by the new accessors, and that the list row is built under the right key. A second case with those categories missing should confirm that the remove and build methods log and return, leaving the screen untouched.